Lint and IDE warnings are cluttering the project's activities and the history list adapter. The warnings are about redundant casts on view lookups, a date-format call whose result is thrown away, needless toString calls on strings, and a stray double semicolon. The noise buries warnings that matter. The code should compile cleanly without these warnings, and the app's behaviour should stay exactly the same.

In the adapter's getView, every TextView lookup casts the result of row.findViewById. That cast has probably been redundant since findViewById became generic in the support libraries the project builds against. There is also a bare DateFormat.getDateFormat(activity) call whose return value is discarded, so it does nothing useful and is the only reason android.text.format.DateFormat is imported. The date and time are actually formatted by the sdf and sdfTime SimpleDateFormat instances, and format already returns a String, so calling toString on it is pointless. I will drop the casts, the discarded call and its import, and the toString calls. The parse path and the ParseException fallback to bp.GetDateTime() stay as they are.

The same redundant-cast pattern appears in Adddata, week, Year, mainlayout, Congrats, Height, Age and Weight, so I will clean those up together with this file. I will also remove the extra semicolon on entertime. Type inference needs the assignment target to be the right view type. That holds for typed fields and locals like LineChart, GraphView and NumberPicker, but it is worth confirming that each field is declared with the expected type. No behaviour changes, so a smoke check is enough: the history rows should still show date, time, sys, dia and pul, and the pickers should still bind.